In the transition editor, dragging a breakpoint of a freshly drawn transition does not stick: the point springs back to where it was. On a transition whose ends are at one height, the conditions box will not slide along the line. Both drags should work as users expect.

In drag, the conditions box is placed by projecting the pointer onto the current segment, with dK computed by dividing by dy*dy+dx*dx. A level transition probably has a middle segment with no length. There the division is 0/0, dK becomes NaN, every comparison on it is false, and the box never moves to a neighbouring segment. Rather than rework the whole projection, I handle only the zero-length case. I judge direction along the points around the segment, at n_ConditionsSegment - 1 and + 2, and force dK to -1.0 or 2.0 so the existing step-back and step-forward logic takes over. I still need to check that those two indices always exist when such a segment is chosen.

The breakpoint problem is that drag writes into m_Points, but update() probably rebuilds the points of an unfixed transition afterwards. So a moved breakpoint has to set bFixed at once. Tests should drag a breakpoint and check that it stays at the new place, and slide the box of a level transition both ways past the middle while its y stays the same.